The callback dispatcher no longer builds against the current APIs it calls. The routing, sharing, empty-state, image-loading, adapter and product model interfaces it uses have changed shape. Named arguments were renamed, setters became properties, some helpers became plain or scoped functions, and several adapters and views are now held lazily while one no longer is. Every dispatcher call site needs to match those signatures, so the For You, seller search, order share, installer retry, room landing, keyboard handling, room selection and product detail flows keep working exactly as they do now.

The dispatcher is one large switch over callback kinds and action types. Each branch casts the target to a concrete fragment or activity and drives its collaborators directly. The branches still use the older calling conventions. They pass ideasVideo and resultIntent to toIdeaVideoDetail, call launchDefaultShareWithTextForResult as an extension on the share string, and call setHasButton, setOnEmptyStateButtonClick and setCollapse as setters. They pass placeHolderResId to loadImage and treat priceSectionAdapter, areaCalculatorAdapter, productInfoAdapter, serviceExpandableAdapter and actionProductView as direct references, while roomAdapter is unwrapped with value.

The collaborators now expose a different surface, so every call site has to follow it. I rename the arguments to ideaVideos and launcher, item and tags, items, and placeholder. I call the share helper as a top-level function taking the string and the launcher. The setters become property assignments: hasButton, isCollapse, and onEmptyStateButtonClick, which now takes a function. For that I pass the invoke reference of DispatchingThunk(fragment, 9) so the retry button still dispatches kind 9 on the same fragment. The accessors that became functions are getItemStockStatus and getDefaultInstallationSelected. I add value to the adapters that are now lazy and drop it from roomAdapter.

Two spots need more than a rename. The coroutine loaders were passed as block to lifecycleScope.launch. AttachedImageHeightUpdater, AttachedImageHeightTransition and ProductTagImagesLoader probably no longer fit that block type. I call them from inside a launch lambda, using invoke for the two height helpers and load for the tag loader. Inside that lambda `this` is the coroutine scope, so the height helpers must receive this@with, the receiver of the surrounding with, or they would get the wrong object. The second spot is mapToRoomLandingPage. It appears to be a member extension on AnalyticsEventHelper now, so I call it through with(AnalyticsEventHelper). I drop the safe call because the result looks non-nullable now. I need to confirm that return type. If it can still be null, a plain let would overwrite pageTitle with null and break the rule that the title changes only when a landing page type exists.

I choose direct adaptation over keeping the old names through wrappers or overloads on the collaborators. The rest of the project already uses the new shapes. A compatibility layer would keep two conventions alive and hide which form is current.

The anchor section computes running positions from item counts: product from worryFreeAdapter, then variant, service, area, details, conditions, reviews and seller, each added to the previous value. Once the lazy adapters are read through value, the arithmetic and the plus-one offsets stay as they are. The area calculator is still set up only when showAreaCalculator is on and both coverageArea and unitPackage are present. Next on the room screen is still enabled when at least minSelectRoom rooms are selected. The keyboard branch still guards with isKeyboardShown, so repeated show or hide events do not relaunch the height helpers.

Nothing else has to change, but I should check the new declarations. That means the lazy wrappers on the product detail fragment, the property type of onEmptyStateButtonClick, and whether getItemStockStatus keeps the empty-or-null semantics. The first test is that the module compiles. Beyond that, tests should check that the retry button dispatches kind 9 and that a keyboard show collapses the image adapter once. They should also check that the anchor map matches the expected positions for known item counts, and that a room with an analytic name that has no landing page mapping keeps its existing title.